Several names in the match code say something other than what they hold or do. A static byte read from settings slot 3 actually holds the chosen language, and a spawn helper and a player bounds check are misnamed. This misleads readers. Names should match meaning, with behaviour unchanged.

`Match.pendingWorld` looks like a world to load. In practice it is loaded from `Settings.loadData(3)` and written back whenever the language is picked. `Main` passes it to `Settings.loadLanguage` when it is not negative. `Menu.paint` switches on it, and the splash screen uses -1 to mean no language has been chosen yet. I will call it `savedLanguage`. Nearby there are more misleading names. `Item.spawnTurret` builds a kind-5 item, which is a power-up, so it becomes `spawnPowerUp`. The `nearestPlayers[0]` check in the control hand-off becomes `isOutsideField`; that name probably better describes the bounds it tests, though its body still needs a look. `Menu.getAvailableHeight` returns a value derived from `viewWidth`, so it becomes `getAvailableWidth`.

This is a pure rename. Every reference must move with it, including `GameView`, `MenuItem`, `SplashScreen`, `Main` and `JobsTest`. The -1 sentinel and all logic stay exactly as they are. The existing language test should keep asserting that the field equals `Settings.loadData(3)[0]`, now under the new name.